The login screens no longer build against the updated shared code: the phone input field, the network result helpers, the dialog config and the user store all now expose different names and nullability. The verify-code login fragment still uses the old forms. I want this screen, and the other login entry points, brought in line so the module compiles again. Behaviour must not change: phone validation still gates the confirm button and submission, and codes 403, 1511 and 1512 still show a dialog that cannot be dismissed, while any other failure shows a toast.

Today the fragment reads the phone number through `mBinding.etPhone.inputText` in five places: button state, syncing `loginViewModel.phone`, the submit check, and the value passed to `verifyPhone` and to the ARouter navigation. It calls `collectSuccessWithMsgOrFailWithData` with named lambdas `success` and `failure`. For the 403/1511/1512 failure it builds `DialogConfig(null, msg, "", "确定")`. The shared pieces these rely on have moved. The input field's text is probably now reached through `getInputText()`. The collect helpers name their callbacks `onSuccess` and `onFail`. The sibling screens show `onError` becoming `onFail` and `onException` becoming `onError`, so the naming was unified across the helpers. `DialogConfig` now wants non-null strings, while the failure message stays nullable.

I update the callers rather than adding compatibility aliases in the shared code. Aliases would keep two naming schemes alive, and the other login screens (one-key, password, verify-code activity) are being moved to the same names anyway, including `UserManager.appToken` and `identification2` as properties.

The edge cases are in the dialog. A null message now becomes an empty content string through `orEmpty()` instead of being passed through. The title changes from null to "". I still need to check that `SimpleDialog` hides an empty title the way it treated a null one, or an empty title bar may appear.

A test should cover four things. The confirm button becomes clickable only for a valid phone. Submit is rejected with the toast for an invalid number. Codes 403, 1511 and 1512 produce a non-cancelable dialog and other codes do not. A null failure message does not crash.